The lit model goes by several type names across the client: NPC definitions return an "animated" model, ground items an "item" model, and widgets take an "override" where NPC definitions take options. The scene code has to cast between these names for what is the same object. I want one lit-model type and one options type used by NPC definitions, widgets, tile items and the scene.

Today `NpcDefinition.getAnimatedModel` keys the cache with `options.hash << 16` and casts each hit to `AnimatedModel`. It then hands that model to `primary.animateWithOverlay` and keeps the result in an `AnimatedModel` local. Widgets and the scene ask for the same kind of object under other names. The shadow check in `MapTiles` tests for `ItemModel`, and `TileItem.getVariant` returns one. Two names for one thing invite casts that can fail, especially since the cache holds plain objects. I'll make the shared lit model the only type. The NPC method becomes `getModel`, so it sits beside the options-taking builder under the same name, as Widget already calls it. While building, I'll call the model data's `recolor` in place of `replace`. The comment about stored order still holds: a later pair can recolour a colour an earlier pair produced.

Renaming alone isn't enough. `Animator.animateWithOverlay` and the single-animator paths probably have to return the new type, and every caller of `getAnimatedModel` needs updating. Anything else stored under these cache keys must be the same type, or the cast fails at runtime. Tests should cover a recolour chain applied in order, a cache hit returning the same instance, and the four primary/overlay combinations.